JDsResultFieldComponent throws JDsException with a bare numeric error code when its sequence is missing. Literal codes are hard to read, hard to search for, and can drift from the codes the exception class defines. The code should name the error it means through the shared exception constants.

Today, when the page-change handler in JDsResultFieldComponent finds getJDsSequence() returning null, it throws JDsException(99, "m_jdsSeq is null"). The catch block below handles it and cancels the page. The 99 is a magic number. Nothing at the call site says it means "internal, other". The same literal shows up in sibling wizard components. Other magic codes also appear elsewhere in the package, such as 10 and 11 for property errors.

I'll swap 99 for JDsExceptionConstants.ERR_INTERNAL_OTHERS and add the import next to JDsException. I'm using the shared constant rather than a private static in this class, because the result-node, summary, sample-input and web-site components all need the same value. One definition keeps them consistent. This only works if ERR_INTERNAL_OTHERS really equals 99, so I need to confirm that in the constants class. If it does, the thrown code, the message and the cancel-on-catch path stay exactly as they are.

A test should pin down the null-sequence case: the exception's code still equals ERR_INTERNAL_OTHERS (99), and the event is still cancelled.